The test harness's wait for CommonUtil's tap guard pulls the last tap time out with hand-written reflection and repeats its own sleep-and-interrupt handling. Tests elsewhere are also repeating steps inline. The helper should read as briefly as the rest of the harness, while its behaviour stays the same.

Right now awaitTapGuard reads CommonUtil's private static lastClickTime through getDeclaredField and setAccessible. It turns any ReflectiveOperationException into an AssertionError. Then it sleeps until 1000 ms past that time, restoring the interrupt flag if the sleep is cut short. The harness already has pause() doing the same sleep and interrupt catch, but only for a fixed 20 ms. So I give pause an overload that takes the milliseconds and keep the no-argument form delegating with 20.

awaitTapGuard then reads the field with Robolectric's ReflectionHelpers.getStaticField, typed as Long, and calls pause(wait) only when wait is positive. A missing field will now fail through ReflectionHelpers rather than our own AssertionError. That is probably fine for a test. The two test classes that fold repeated form steps into local helpers can change alongside this without depending on it. The existing tap-heavy tests should behave the same and pin this down.